The home-tour banner pager view holder is out of step with the rest of the tour view holders. It builds its binding differently, and it opens banner links through an old browser entry point. Banners should inflate the tour banner layout and open links through the browser API the project now uses, so the screen keeps working.

Right now TourBannerViewHolder gets its BannerPagerBinding from the generated BannerPagerBinding.inflate. When a banner is clicked and ExecutorFactory.create(...).execute(mContext) does not take the URL, it calls WebBrowserActivity.openWebActivity. The sibling holders (CyteroBrandViewHolder, MyTourViewHolder, BandBannerViewHolder, CategoryViewHolder) are moving to DataBindingUtil.inflate with explicit tour layouts, and CyteroBrandViewHolder and MyTourViewHolder also to WebBrowserActivity.open. This holder should do the same. Probably openWebActivity is going away and the binding should come from R.layout.tour_banner_list_viewholder. I'll inflate through DataBindingUtil with that layout and switch the fallback call to WebBrowserActivity.open, passing the same WebBrowserActivityExtraData(bannerUrl, true, title).

DataBindingUtil.inflate only gives back a BannerPagerBinding if tour_banner_list_viewholder is a data-binding layout tied to that binding class. That still needs a look, because a mismatch would fail at compile time or at runtime. R must also be imported. The click tracking, which runs whether or not the executor handles the URL, should not change. A test should inflate the holder and check that a URL the executor rejects opens the in-app browser with the title.